StartupRunnable still logs through two outdated packages: the tag provider comes from `logs.LogProvider`, and warnings and info go through `loggers.Logger`. Other classes are moving to a single logging entry point: `logging.LogProvider` for tags plus the static log calls on `app.delegate.DelegatingHandler`. This class should use that same pair. Startup behaviour must stay exactly as it is: file verification, the mode switching and the restart intent must all work as before.

Right now StartupRunnable tags with `LogProvider.tag("dl")` or `"a_testing"` from `logs.LogProvider`. It then calls `Logger.warn(new Object[0])` or `Logger.info(new Object[0])` from `loggers.Logger`. The warnings sit in the catch blocks around `FileUtil.verifyFile`, the clearing check and `a.adController.a(a)`. The info calls come after the restart intent is built, one before and one after the `a.adController.a(a)` call. Elsewhere, the same role is spread over `log.Logger`, `debug.LogProvider`, `tracing.TaggedLog`, `logchain.LogChain` and `LogTags`. Those callers are being moved onto `logging.LogProvider` and `logging.LogTree`, and onto static calls on `DelegatingHandler`. Its class comment says the log tree records nothing and that it carries the static log calls. `CommonUtils.prepareCall` already calls `DelegatingHandler.logInfo`. So the fix here is a drop-in swap: import `logging.LogProvider`, and route warn and info to `DelegatingHandler.logWarning` and `logInfo`. I considered keeping a thin `Logger` shim, but that would leave a second path alive for no gain.

The edge cases are the catch paths. A throw from `verifyFile` must still leave `isDone` false. A throw in the clearing check or from the ad controller must still be swallowed, and logging must not introduce a new exception there. I still need to confirm that `logWarning` exists as a static on `DelegatingHandler` with an `Object[]` parameter. A test should check that mode 2 still posts mode 0 or 3 when verification passes or fails. It should also check that an exception from the ad controller does not escape `run()`.